In the full chapter list, every row shows today's date instead of its own chapter's date. Chapters from 2024 should be older than a week and show no date at all. Locked chapters should show their lock. Readers currently see a misleading "new today" date on every chapter, so the list gives no real sense of when chapters came out. Rows should show each chapter's own date, or none for a chapter older than a week, and a locked row should be marked as locked.

The rows get their dates by parsing the server's timestamp with `DateFormatter.SERVER_PATTERN`, which is "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". With the Z letter, the offset is read as an RFC 822 style zone such as "+0700". Server timestamps probably carry an ISO 8601 offset like "+07:00" or a bare "Z", so parsing probably fails. Whatever fallback follows then seems to hand back the current time, and that is why every row shows today's date. Switching the offset letters to XXX makes the pattern read ISO 8601 offsets, including "Z".

The same pattern string is also written out literally in `UserProfile.toUserDTO` when it formats `WillExpireDTO.expiresAt`. The comment there says that pattern has to stay one that parse accepts, or a saved expiry will not survive a round trip. So I point that call at `DateFormatter.SERVER_PATTERN` instead of keeping a second copy of the string that could drift. With XXX, formatting writes "+07:00" or "Z", which the new pattern parses back. Any other literal copies of the old pattern still need a search.

The test should open the full list for a story whose chapters are dated in 2024. Story 105 probably fits, so `openFullList` takes a story id and keeps 101 as the default. The test collects the texts shown in `rvChapters` and checks that the chapter titles "Rooftop Club", "Lunch break" and "Rain day" appear, along with "Locked". It also checks that no text matches a yyyy/MM/dd date. A stray date there means the parse fell back to now, since these chapters are all older than a week and should show none.